In the kit center, tapping the Anitext header does nothing, while the Meme header opens the maker chooser. Users who want to make animated text have no way in from this page. The Anitext header should open the animated-text list and pass along the portal it was opened from, as the other headers do. The maker entries test should cover this path.

In the kit center, openMaker builds a ToolsMakerProcess and switches on the header name. There are branches for "Meme", "Mask" and "Text", but none for "Anitext". So that header is listed, yet clicking it starts nothing. The class comment even says animated text has no maker here. I am adding an "Anitext" branch that calls the process's openAnitext with the context and the portal, and I am changing the comment to say that every configured header opens its maker. Routing the call through the process, and not starting the activity straight from the fragment, keeps it in line with the other headers. I still need to confirm that openAnitext exists on ToolsMakerProcess and that it starts the animated-text list activity with the portal extra.

In MakerEntriesTest, the kit center part already checks the header tags and that clicking Meme opens the chooser with portal "Main". Next to that, I click the "Anitext" header and take the next started activity. The test should pin down that its component class is AnitextListActivity and that its "portal" string extra is "Main". That proves both the routing and that the portal is passed on. The class doc in the test also needs to mention this Anitext entry.